The gold-buying flow passes the request code 1035 between several screens as a bare number. These include the product page, the account authorization and update-authorization screens, the purchase and buy-gold screens, and the payment channel. Each screen launches the next with 1035 and checks for 1035 in onActivityResult before passing a 100003 result back up. The gold-extraction payment uses 1050 the same way. Nothing ties these sites together, so a typo or a single change could silently break the close-and-forward chain. The codes should be defined once and shared, with behaviour unchanged.

In this product screen, every branch of the pre-trade check except real-name verification starts a child screen with request code 1035. The branches are the account-authorization screen, the update-authorization screen, and the purchase screen. The update-authorization branch also passes 1035 as the "GlobalConstant" extra. The downstream screen reads that extra back and relaunches the purchase screen only when the value equals 1035. onActivityResult then relies on requestCode == 1035 together with resultCode 100003 to call setResult(100003) and finish. All of this depends on the same literal being typed identically in every screen of the chain, and the comments say "1035 must match".

I'll replace each literal with GlobalConstant.BUY_GOLD_PAY, which is probably declared as 1035 in com.valnolor.wcf.comm.GlobalConstant. Keeping the value unchanged matters, because the update-authorization screen compares the intent extra against it, and a screen not yet converted would still use the number. I'm not renumbering or restructuring the flow. This is a pure rename, so the launch and forwarding logic stays exactly as it is. The sibling screens need the same change and an import of GlobalConstant. That covers authorization, update-authorization, purchase, buy-gold, and the other product screen. The extraction confirm screen's 1050 becomes GlobalConstant.JSB_EXTRACTING_PAY. I should still grep for any remaining 1035 or 1050 literals.

A test should check that a 100003 result coming back to this screen under the constant's request code still calls setResult(100003) and finishes. It should also check that the update-authorization screen, launched with the constant as its extra, still goes on to the purchase screen.